When the platform is running, the "inet" route a device advertises through discovery should lead to that device's registrar. Right now the registrar, like every other hosted service, listens on its own ephemeral loopback port. The port carried in the advertised inet route therefore doesn't correspond to where the registrar actually accepts connections. A client that reads the device's inet route from discovery and connects to it can't reach the registrar to ask whether a service is listed. The advertised route should lead there.

Today, in ServiceHost's start path, every service gets a fresh TServerSocket bound to the loopback address on port 0. Each service listens on a random port of its own. The registrar is treated the same as any other service. Meanwhile, the route the device advertises under "inet" probably comes from the platform's communication transport for ROUTE_INET, which is a different socket. So the advertised port and the registrar's real listening port diverge, and that mismatch is the bug.

The fix I want is to pick the socket per service. When the service's description sid equals DeviceUtil2.REGISTRAR_SID and PlatformManager.peekInstance() reports a started platform, the registrar should listen on the server transport that TransportManager already holds for ROUTE_INET. That gives me the non-secure variant of the transport, and I cast it to TServerSocket. Otherwise the loopback socket stays as before.

I prefer reusing the channel's transport over advertising the registrar's random port. It keeps a single source of truth for the inet route. I need to guard a few cases:
- a null description;
- no platform instance;
- a platform that isn't started yet, in which case the registrar keeps its own loopback port.

The cast assumes the transport manager returns a TServerSocket for that channel, which still needs a check. So does whether start() calling listen() on the shared transport is fine if the transport was already listening. I'm exposing the helper as public so the choice can be examined directly.

The test should start the platform and register a service. It should then read the local device's inet route from the registrar and assert its unsecurePort matches the endpoint's inet route. Finally it should open a TSocket to the route's ipv4 and port and confirm that DiscoveryService.Client reports "test.echo" as listed.